In FormatsViewPage, some local variables and parameters have single-letter names. One is the toolbar color value in the setup code, and the others are the SeekBar progress callback's parameters. These names hide what the values mean and make the activity harder to read and maintain. They should get descriptive names, with no change in behavior.

During setup the activity reads the toolbar color from MainActivity.getColorToolbar and keeps it in a local named c, then applies it to relaFooter as the background. The class implements SeekBar.OnSeekBarChangeListener, and its onProgressChanged override names its parameters i and b. That method body is empty. None of these names says what the value holds, so a reader has to trace the calls to find out.

I'm renaming c to colorToolbar so it matches the getter it comes from. I'm renaming i and b to progress and fromUser, which is what the listener interface passes in. These are purely local and parameter renames. The SeekBar parameter and the method signature's types stay as they are, so the override still matches the interface and nothing else in the project needs to change. The onProgressChanged body is empty, so nothing inside it refers to the old parameter names. No new test is needed. The build compiling and the footer color still being applied is enough.